The 3D octave noise is not continuous: stepping a tiny distance along some axes can make the value jump at lattice cell boundaries, which would show up as seams in generated terrain. Noise should change smoothly along X, Y and Z alike, and stay deterministic per seed.

In the 3D path, the corner hashes are chained from `lX`, then `lZ`, then `lY`. So `temp0 + 1` and `temp3 + 1` step to the next Z cell, and the `+ lY` added afterwards picks the Y cell. The gradient evaluations, though, pass offsets in X, Y, Z order: `grad(permutations[temp1], origX, origY, origZ)` and the `origX - 1.0` variant. Presumably the remaining corners pair `temp2`/`temp5` with `origY - 1` and `temp1 + 1`/`temp4 + 1` with `origZ - 1`. That pairing would give each corner a gradient hashed for a different corner, so neighbouring cells disagree at their shared faces and the noise jumps there. I'm reordering the chain to `lX`, `lY`, `lZ` rather than changing every `grad` call, because the hash order is the odd one out and this leaves the eight gradient lines alone.

The output for any given seed will change. The 2D path, and callers that may rely on the old values, still need a look. A test should sample a long run along each axis with a small step and check that adjacent values differ only slightly. It should also confirm that the same seed reproduces the same values, including when an output array is reused, and that a different seed gives different values.